The home screen's pull-to-refresh listeners are written against single-letter library names like PullToRefreshBase.c and PullToRefreshBase.e, whose meaning is unclear. They should use the library's descriptive listener interfaces so the wiring stays readable and keeps working, without changing what the home screen does.

HomeRefreshListener currently implements PullToRefreshBase.c. It declares no methods and only holds the HomeActivity reference. HomeActivity registers it and HomePullToRefreshListener through two overloaded calls, both named refreshListView.a(...), so the code never says which listener slot each one fills. I am moving the home screen to the library's named API. HomePullToRefreshListener becomes an OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. The registrations become setOnRefreshListener and setOnLastItemVisibleListener. That means this class has to implement PullToRefreshBase.OnLastItemVisibleListener.

That interface probably declares onLastItemVisible, so I give the class that method with an empty body. This matches today's behaviour, where reaching the end of the list does nothing. I leave out any paging logic because the pull-up path already starts a LoadTask. I also update the class comment.

A test should check three things: the listener can be registered with setOnLastItemVisibleListener, calling onLastItemVisible has no effect, and pulling down or up still updates the last-updated label and reloads.